The GraphQL adapters, including the one for the unseen-notifications count, guard their inputs and decoded fields through calls like `sd.a_2.E(..., "writer")` and `sd.a_2.B(...)`. These names say nothing about what the calls do. A reader has to look the helper up to learn that they are null checks, and a failure points at an unclear helper rather than a recognisable one. The null guards should read plainly as what they are. Encoding and decoding must behave the same as today, across this adapter and its sibling adapters.

In `GetUnseenNotificationsCountAdapter`, the writer `d` casts the value to `GetUnseenNotificationsCountData` and passes the writer, the custom scalar adapters and that value through `sd.a_2.E` with a label string. It then writes the "getUnseenNotificationsCount" field through `CountAdapter`. The reader `e` checks its two parameters the same way. It loops while `reader.S(RESPONSE_NAMES)` returns 0, so a repeated key overwrites the earlier value and any other index stops the loop. It then calls `sd.a_2.B` on the result, which is still null if nothing was read. From the argument names and labels, `E` is probably a parameter null check and `B` a plain not-null assertion, but nothing in the call sites says so.

I want these calls to name their intent, so I'm switching to Kotlin's `Intrinsics.checkNotNullParameter` with the same label strings, and to `Intrinsics.checkNotNull` for the decoded field. Both are standard and widely recognised. Writing a local helper with a better name is the other option, but it would only add one more thing to look up. The sibling adapters follow the same pattern, including `CountAdapter`, `FriendsAdapter`, `ReactionsRemovedAdapter` and the `EntityIdAdapter`/`ObjectIdAdapter` helpers, so they get the identical swap to stay consistent. Each file needs the `Intrinsics` import. `sd.a_2.V` still builds the response-key lists in those siblings, and I leave it alone.

The edge case that matters is a response where the loop ends before any read. The assertion must still fail there rather than build `GetUnseenNotificationsCountData` with a null. I still need to confirm that the exception type matches what `sd.a_2.B` threw, in case any caller catches it. Tests should cover three things: a round trip of a count, failure on a response missing the field, and a null writer argument failing with a message that names "writer".